The shared HTTP helper's singleton field is named `instant`, which is a misspelling of "instance". Every caller reads `MyHttpGet.instant`. That includes the download manager's vakit, hadis, hicri and yazi loaders, plus the country and city setting screens. The name is confusing and makes the singleton harder to find. It should be renamed to `instance`, and all callers should be updated so the project still builds and behaves exactly as before.

Right now `MyHttpGet` exposes its one object through a `public static final` field called `instant`, with a private constructor. In `DownloadManager`, four methods go through `MyHttpGet.instant.getInputStream(serviceURL)` and wrap the stream in a UTF-8 `JsonReader`: `loadVakit`, `downloadHadis`, `downloadHicri` and `downloadYazi`. The location and city setting activities call `MyHttpGet.instant.connect(...)` from `doInBackground`. Nothing is broken at runtime. The only problem is the field name, which reads like a time word rather than the singleton it is.

I'll rename the field in place to `instance`. I'm not going to switch to a `getInstance()` accessor or any other pattern, because the field is already final and eagerly built, and an accessor would only add churn. I'm also not keeping `instant` as a deprecated alias. These callers are all inside the project, so a clean rename is simpler than carrying two names for one object.

Java gives no fallback for a renamed static field, so every reference has to move in the same change or the build fails. In this file that means all four download methods. Outside it, the `LocationSettingActivity` and `CitySettingActivity` tasks need the same update. I'll still search the project for any other `MyHttpGet.instant` users before finishing. No behaviour changes: the URLs, the UTF-8 decoding and the JSON parsing all stay the same. Compiling is the main check. Beyond that, a test that a download method still gets a stream through the singleton and parses a sample response would guard the wiring.